The home profile fragment, along with several other fragments, goes through in-house helper wrappers to do three things. It uses one wrapper to build its lazy view-model owner, one to obtain a Kotlin class reference, and one to launch coroutines. The wrappers hide what is actually being called, and they rely on positional placeholder arguments such as nulls and a trailing bitmask. That makes the fragments hard to read and easy to misuse. The fragments should call the standard Kotlin and kotlinx.coroutines APIs directly, with explicit arguments, and their behaviour should stay unchanged.

Today HomeProfileFragment builds its view-model owner with LazyFactory.create and LazyMode.NONE. It passes ClassReferences.of(HomeProfileViewModel.class) to createViewModelLazy. It starts coroutines in two places with CoroutineLauncher.launch: once in the lifecycle scope when selected items exist, and once in the view model's scope on resume. Both launch calls pass null, null for the context and start arguments, and a trailing 3. That 3 reads like the default-arguments mask of a Kotlin synthetic method, and it means "use the defaults for the first two optional parameters". A reader has to know that convention to understand the call. The sibling fragments (Flashlight, ImageGenerationDetail, FaceSticker) have the same pattern, and some of them use differently named wrapper methods such as LazyFactory.lazy and ClassReferences.kotlinClassOf. So the indirection is also inconsistent across files.

I want to call the real library entry points directly. LazyKt.lazy with LazyThreadSafetyMode.NONE replaces the lazy factory, with kotlin.Lazy as the type. Reflection.getOrCreateKotlinClass replaces the class-reference helper. BuildersKt.launch replaces the launcher, called with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those two values are the defaults the mask was standing in for, so the coroutines should start exactly as before: same scope, same dispatcher inheritance, eager start. I would rather spell out the defaults than keep any mask-style call, because a four-argument launch reads unambiguously from Java. I am not renaming the other unnamed.* helpers such as LambdaWrapper, StoreOwnerGetter or PermissionCoroutine. They carry fragment-specific logic, and replacing them is a separate job.

A few things need care. The owner's type changes to kotlin.Lazy, so I need to check that StoreOwnerGetter and ProfileCreationExtrasLazy accept kotlin.Lazy and do not expect the old wrapper type. FaceStickerFragment also stores view-model lazies in fields typed as a LazyHolder wrapper; those become kotlin.Lazy. The resume launch deliberately runs in the view model's scope so that it survives the view going away, and that scope must stay as it is. The permission launch must still run only when uiState.selectedItems is non-empty. The ClassReferences, LazyFactory/LazyMode and CoroutineLauncher wrappers may become unused once every caller moves. That still needs a look across the project before anything is deleted.

Tests should pin down two things. The resume launch must still execute its ChainedSuspendLambda in the view-model scope. The permission coroutine must be launched only when items are selected and not otherwise. It is also worth checking that the view model resolves to the same instance through the new lazy, so the owner is still resolved once and shared by the store and extras getters.